The POP/POD transaction screen sizes the transport signature preview from the parcel preview's width, not its own. If the two previews differ in width, the transport preview stops being square. The screen's log tag also does not carry the fragment's name. Both should be corrected.

In BaseTransportPOPnPODTransaction the view setup makes the previews square by setting each height to its width. For signPreviewTransport, though, the height is read from signPreviewParcel's layoutParams.width, which looks like a copy-paste slip. It only works while both previews happen to share a width. The fix is to read signPreviewTransport's own width, matching how photoPreview and signPreviewParcel are handled. BasePotTransportScreen has the same slip and needs the same one-word fix. I'll look for other copies of this block.

The companion object's TAG is built from this::class. Inside a companion, this refers to the companion itself, so the tag probably resolves to "Companion" rather than the fragment's name. Naming BaseTransportPOPnPODTransaction::class explicitly gives a stable tag. Subclasses will all share that base name, which is acceptable for a companion constant. A test should check that the transport preview's height equals its own width even when its width differs from the parcel preview's. It should also check that TAG equals the class's simple name.